The device-and-locale helper class has unclear names: a two-letter class whose methods are single letters. Code that chooses between the domestic ad network and AdMob, between the Chinese and English privacy page, or between help links all reads as a bare one-letter call, and the comments have to keep explaining what it means. I want the class and its three methods (Chinese-locale check, device id, phone model) to have names that say what they do, updated at every caller and in the comments. Behaviour must stay exactly the same.

Right now `lf.h()` returns true when `Locale.getDefault().getLanguage()` is "zh". Nearly every ad decision in this activity depends on it. If `lf.h()` is true, AdMob's banner fails and `bannerFellBack` is still false, the `onAdFailedToLoad` callback falls back to CSJ. `loadBannerAd` alternates between CSJ and AdMob on the parity of the static `adToggleCount`. A failed AdMob interstitial hands off to `interstitialHelper`. `startInterstitialFlow` and `showInterstitial` both branch on it as well. The same class also has `c(Context)`, which returns ANDROID_ID or a random UUID, and `d()`, which returns `Build.MODEL`.

The problem is readability, not behaviour. A reader who meets `lf.h()` cannot tell it is a locale check without opening the class. The comments here keep paraphrasing it ("When lf.h() is true…"), and those paraphrases carry the meaning the name should carry. I'll rename the class to `SystemInfo` and its methods to `isChineseLocale`, `getDeviceId` and `getModel`, and keep it in the `com.umeng` package so only the simple name changes at each import. I considered keeping `lf` as a thin alias that delegates to the new names. That would leave two names for the same thing, and the old one would keep spreading. The class is small and its callers are easy to find, so a full rename in one pass is cleaner.

In this activity, the work is the import, the five call sites and the comments that mention the old name. The comments in `loadBannerAd`, the Javadoc on `startInterstitialFlow` and the Javadoc on `showInterstitial` describe the parity scheme and the helper-first ordering. Those descriptions stay accurate, and only the method name in them changes. The even/odd `adToggleCount` logic and the single-fallback guard are untouched. Other callers also need the same edit: `ReportRewardDialog`, `ExitAppAdDialog`, `PrivacyPolicyActivity`, `MineFragment`, `RealTimeLightFragment` and `RealtimeFragment`. I still need to search the project for every user of `c` and `d`, because they probably sit in login or measurement code that I haven't traced yet.

One oddity: `MineFragment` and `RealtimeFragment` each call the check as a bare statement and discard the result. I'll rename those calls and change nothing else, so the rename stays a pure rename. Whether those calls should drive a URL choice is a separate question that deserves its own look. The Chinese comments in `RealTimeLightFragment` don't mention the old name, so they can stay as they are.

The compiler is the main guard, since any missed reference to `lf`, `h`, `c` or `d` fails the build. A small unit test should pin down the locale check: it returns true when the default locale's language is "zh" and false for something like English. It should also confirm that the device id is non-null even when ANDROID_ID is absent. Ad source selection needs no new test, because its logic doesn't change. A quick manual pass under a Chinese and an English locale, checking which banner network and which privacy page appear, would confirm nothing shifted.